Sorting pinned items gives inconsistent results when some of them have no title. An untitled pinned item is treated as tied with every other title and ordered only by timestamp, which breaks ordering by title. A missing title should sort the same way as an empty one, whichever side of the comparison it is on.

In PinnedItem.compareTo, when the other item is also a PinnedItem, the title comparison is asymmetric. The other item's null title is already replaced with an empty string. But if this.title is null, the whole title comparison becomes 0 and the order falls through to Intrinsics.compare on timestamp. So an untitled item is "equal by title" to every titled item, while the reverse comparison is not 0. That breaks the compareTo contract, since sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)) and the order must be transitive, and sorts can misorder items or throw.

The fix I want is to treat a null this.title as "" too, mirroring what is done for the other side. Both title comparisons in the ternary need the same substitution so the nonzero check and the returned value agree. I'm keeping the existing structure rather than reworking it. The fallback to getIndex for other kinds stays as it is.

Tests should cover two cases. First, a null-titled item compared with an empty-titled one falls back to timestamp. Second, the comparison is antisymmetric between a null title and a non-empty title.